The filter code names the same idea in several different ways. Depending on the screen, a filter's strength is a "progress", an "intensity" or a "value", and the helpers have duplicate aliases for the same getters. The adjust screen still uses the progress-style names on its adjust filters, while other views and the shared helpers have moved to the value-style names. I want the adjust screen to use the one common vocabulary so the code reads the same everywhere and can be built against the shared filter API. Slider position, labels, reset and switching between adjustments must behave exactly as they do now.

The adjust screen keeps a list of filters, gpuImageFilters, and an operationIndex for the adjustment being edited. It reads and writes each AdjustFilter through getProgress, setProgress, getDefaultProgress and isDefaultValue. These calls appear in three places. The first shows the current number, which is relative to the middle when the default is 50 and raw otherwise. The second is onClick: before switching to another adjustment, it decides whether the one being left is at its default. The third is the reset button and updateText, which store the seek bar position on the filter.

The problem is naming drift. The shared helper AdjustValues already goes through filter.getValue, setValue, getDefaultValue and isValueDefault, and it is dropping its duplicate aliases such as getCurrentValue, isDefaultValue and isDoubleDirection. The collage photo view already reads getDefaultValue and is moving to isValueDefault. The freestyle and collage photo views are moving from setIntensity, getIntensity, setProgress and getProgress to setValue and getValue. This screen is probably the last caller of the progress-style names on AdjustFilter. Until it is moved over, those names cannot be retired.

I will rename the calls in place: getProgress becomes getValue, setProgress becomes setValue, getDefaultProgress becomes getDefaultValue, and isDefaultValue becomes isValueDefault. The other option would be to keep the old names as thin forwarding methods, but that is the same alias pile being cleared out of AdjustValues, so I won't add more of it. I also won't route this screen through AdjustValues. It works on the concrete AdjustFilter cast already, and the direct calls keep the change small. Local names like defaultProgress and strProgress can stay. They describe the seek bar, which still uses setProgress on mAdjustSb, and that seek bar API is not being renamed.

The main risk is a difference in meaning hidden behind the rename. Before switching over, I need to confirm that isValueDefault on the filter compares against the same default that getDefaultValue returns, just as isDefaultValue did. Otherwise the selectValueInvalid flag in onClick could flip for adjustments sitting at their default. I also need to check that getValue and setValue use the same scale the seek bar uses, because the label logic subtracts 50 when the default is 50. A filter that stored a remapped internal value would throw both the label and the centred-slider mode off.

Other places need attention too. Every other caller of the old AdjustFilter names needs a search, since the other views are being changed alongside this one. Any remaining users of the AdjustValues aliases being removed also need a look. After that, the old names on the filter classes can probably be deleted, and the build will confirm nothing still refers to them.

A test should pin down that behaviour stays the same. For a filter whose default is 50, setting the seek bar to 80 should show "30" and setting it to 20 should show "-30", and the seek bar should be in double-origin mode. A filter with a different default should show the raw number. Pressing reset should put the seek bar back to getDefaultValue and go through onStopTrackingTouch, so the stored value matches. Switching from an adjustment left at its default should set selectValueInvalid, and switching from one that was moved should not. Clicking the already-selected adjustment should still return early without touching anything.